The maintenance tests leave three behaviours unguarded. The statistics check stops at the state overview and never opens the ranking tab, so the group ranking could break unnoticed. The work-record test uses a one-item workbook, so a form that only validates or saves its first item would still pass. Nothing checks that tapping the maintenance object's name in an order's detail opens that device, which is requirement DEV-02. I want the suite to cover all three: the ranking tab loads and lists groups, a record whose required item comes second still saves, and the object name opens the device.

Today statisticsShowTheStateOverview stubs the user info, the state overview and /Statistics/object_statistics. It taps #rb_statistics and the maintenance card, then checks the task and order counts, 完成率, 0.17 and 月计划. It never touches the ranking tab, so the request behind it and its list are untested. maintenanceStartsAndIsRecorded answers /Tend/tend_order_workbook with one item, id 71, 滤网压差, which is a required check_number. With a single item, "the first item" and "the required item" are the same thing. Code that checks or reads only position zero would look correct. No maintenance test covers the device link in the order detail at all.

For the ranking, I extend the existing statistics test instead of writing a new one, because getting to the card takes the same setup. I stub /Statistics/tend_ranking_lists with one group, 暖通班, with count_num 8, rate 0.75 and subgroup_id 3. Then I tap 排名. I assert that the first ranking request carries type "3", which is probably the group-ranking type the tab asks for, though that value still needs a look in the screen's code. I also assert that the screen shows 班组排名, 暖通班 and 8. I leave the rate out of the assertions, because I am not sure how the adapter formats it.

For the workbook, I put an optional check_textarea item first: id 70, sort 1, 外观检查, is_checked 0. The required number item moves to sort 2. The rest of the test, which fills and submits the record, probably still targets the 滤网压差 item. If so, it only passes when the form handles more than one row and applies the required rule to the right one. Whether the submitted record_json must now hold both items, and in what shape, still needs a look against the save code. The patrol tests get the same two-item treatment for the same reason, so the two modules stay consistent.

For DEV-02, I add a separate test, since it is a different flow. It reuses detail("2", button("2", "接单")). I splice device_id 801, device_name 1号空调主机 and device_code_number KT01 in just before the opt_lists key with a string replace. That way I avoid adding another parameter to the fixture builder just for this case. The test starts MaintenanceDetailActivity with id 101 as a maintainer, taps the name, and checks that the last started activity is com.uf.device.ui.DeviceDetailActivity. This matches how the repair test checks its device row.

There are some edge cases. Inserting text before the opt_lists key depends on that literal appearing exactly once in the detail fixture, which I should confirm. The tap looks for the plain name 1号空调主机. The repair screen renders name(code) instead, so if the maintenance detail also appends the code, the tap target has to match whatever the view actually renders. lastStarted only proves which screen opened, not that device id 801 was passed to it. Checking the extras would be stronger if the driver exposes them.

The tests should pin down four things: the ranking request and its type value, the group row's text, a required item in second position surviving save, and the device screen opening from the object name. If any of these fail, the fix belongs in the production screens, not in loosened assertions.